When a timed action (a playback ending, a return from another app, and so on) is started in waiting mode from the main thread, it does not wait. It returns at once and carries on as an asynchronous action. Callers on the main thread therefore continue before the action has finished and read results that are not there yet. This breaks synchronous-looking flows such as an API call whose answer is expected on return. Waiting mode should mean the caller resumes only after the action has finished, on the main thread as well.

Today `start` calls `perform()` and then returns straight away if the action is `async` or if the current looper is the main looper. Only background threads reach the `synchronized (lock)` loop, which waits until `finished` is set or the timeout runs out. The main thread is excluded for a good reason: the completion probably arrives as a message on that same thread. A plain `wait` there would block the very message that calls `finish()`, so the main thread would never wake. The side effect is that waiting on the main thread quietly turns into fire-and-forget.

Blocking is not an option, and `Looper.loop()` cannot be used either, because a nested loop can only end by quitting the looper. I will instead pull messages one at a time from `Looper.myQueue()` and dispatch each to its target, stopping as soon as `finished` becomes true. `MessageQueue.next()` is not public, so I reach it through reflection. If `next()` returns null, the queue is quitting, so I stop. If reflection fails, I fall back to the old behaviour of continuing asynchronously rather than hanging. The `async` case stays exactly as it is, and so does the background-thread wait.

A test should pin down that a main-thread caller gets the real result on return. One such test calls `getApiInfo` against a local server with an unknown token, then checks that the response code is 401 and that the connection flag has been reset to "0". That test probably depends on this waiting under Robolectric. I also update the class comment to describe the new main-thread behaviour.